The merchant-list screen's contract still describes its calls with the old login parameters: a token, login and bound merchant and terminal numbers, page/count/key, and start and end times. The backend now expects a body ID, user code, timespan and a signature string, plus per-call fields such as merchant status, search condition, page size and start page, or a merchant ID. The contract should describe the new request fields in the order the service expects. Today the interface, its Javadoc, the model and the presenter each use different names for the same positions, which makes correct call sites hard to write.

Right now MyMerchantContract declares its Model and Presenter methods with token, loginMerchantNo, loginTerminalNo, boundMerchantNo and boundTerminalNo. getMyMerchant ends with page, count and key. getMerchantCount ends with startTime, endTime and key. The implementations already ignore those names. MyMerchantModel uses versionId, key, sign, userId and similar, and MyMerchantPresenter uses loginToken, rpId, inId, language and appSource. Java only checks arity and types, so all of this compiles. Still, nobody reading the contract can tell what goes into each slot. The Javadoc on getMerchantCount also claims it swaps page and count for startTime and endTime, and that no longer matches the request the backend wants.

The backend now uses the scheme that AddMerchantModel already follows. Every call other than getBodyStatus starts with bodyID, userCode and timespan and ends with signStr. The list and count calls take merStatus, condition, pageSize and startPage between those. The two auth-code calls take merchantID. getBodyStatus is different: it takes bodyID, Password, userCode, timespan and signStr. I am keeping the capitalised Password. The reason for that spelling is unclear, but the model and presenter signatures I am writing use it too, and matching them keeps all three files easy to compare.

I am not creating a separate parameter object or changing the arity. Every method keeps its count: eight strings for getMyMerchant and getMerchantCount, and five for the other three. Because of that, the implementations in MyMerchantModel and MyMerchantPresenter only need renaming, and the Api calls can pass the values straight through. A request bean would be tidier, but it would spread into Api and every caller. The rest of the project, including AddMerchantModel, passes flat string arguments, so I am staying with that style.

getMerchantCount now takes exactly the same fields as getMyMerchant. I am rewriting its Javadoc to say so and dropping the startTime/endTime remark. I am also removing the note that compared getBodyStatus with the ones in HomeContract and ActContract. I have not re-checked those contracts against the new field names, so I should not keep a claim about them. On the Presenter, the Javadoc for getMyMerchant moves to the new names. The "全字段查询传-1" hint moves to merStatus, the slot boundMerchantNo held before. That is probably right, but I want to confirm it with whoever owns the API.

The risky part is outside this file. Renaming parameters does not change compilation, so any view or activity that calls these presenter methods still builds, even if it passes values in the old order. Every call site needs a look. Callers of getMerchantCount that used to pass start and end times now have to pass a page size and a start page. Callers of getBodyStatus now have to supply a password in the second slot. The Api interface methods reached through Api.getDefault() should also be checked to confirm their parameter order matches.

A test should pin down the positional mapping rather than the names. With a stubbed Api, calling the presenter's getMyMerchant and getMerchantCount with distinct marker strings should deliver them to the Api method in the same order. For the five-argument calls, getWxAuthCode and getZfbAuthQrCode should each reach their own endpoint with merchantID in fourth position. getBodyStatus should forward bodyID, Password, userCode, timespan and signStr unchanged. A check at each view call site that the first argument is the body ID and the last is the signature string would catch anything still using the old order.